The doc comments on the usual-route adapter's click lambdas name the swipe layout's methods as C() and x(), but the code calls isClosed() and close(). Readers cannot match the comments to the behaviour. The comments should name the real methods so they describe the code accurately.

In UsualRouteAdapter, onBindViewHolder$lambda$0 checks getSwipeLayout().isClosed() to decide between passing the route id to onItemClicked and closing the layout. onBindViewHolder$lambda$1 calls getSwipeLayout().close() before the delete callback gets the route id. The Javadoc above each lambda says C() and x() instead. Those names do not appear in the code, so anyone reading the comments has to guess what they mean. The fix is to swap in isClosed() and close() and leave the rest of each sentence alone, since the described flow is still right.

I am not renaming or wrapping the swipe layout's methods. The code already calls them by readable names, and only the prose is wrong. This is a comment-only edit, so nothing at runtime changes and no test applies. The behaviour stays as it is, the branch on isClosed() and the close-before-delete order. It is worth probably a quick search for other comments in the project that still say C() or x().